The timeline indicator in LeftAdditionOrderLineView, a dot with a vertical line, draws in the wrong place whenever the view is not at the left or top edge of its parent. The dot and line shift sideways by the view's left offset, and the line's bottom end is tied to the view's bottom within its parent, so it overshoots or gets clipped. The indicator should render the same in every style regardless of where the parent places the view.

Right now onDraw mixes coordinate systems. The dot's x is dotRadius plus left, xPadding also adds left, and the lines in styles 1 and 2 end at this.bottom. Both left and bottom are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so adding left pushes everything right by the parent offset. Ending at bottom makes the line as long as the view's top plus its height. With a nonzero top, part of it is clipped, and it only looks right when the view sits at 0,0. The existing comment treats relying on parent position as intended, which is wrong and should go.

The fix is to draw in local coordinates. The dot's x becomes dotRadius. xPadding becomes dotRadius minus half the stroke width, which keeps the line under the dot's centre. The lines end at height. This is better than keeping the offsets and invalidating on layout, because that approach still draws at the wrong place and forces extra redraws. startY comes from anchorYMargin, which is probably already local, so it stays as it is. Style 3 has no bottom line, so only its dot and, through xPadding, its top line change. The parts of onDraw outside these branches, and any onLayout override, still need a look. A test should lay out the view at a nonzero left and top and check that, in styles 1 and 2, the dot is centred at dotRadius and the line ends at the view's height.